Header labels for each day, the day number and the weekday name, do not draw reliably. Short text such as a single day number sometimes breaks onto a second line. The horizontal position of the text also differs between older and newer Android versions: on API 23 and later the requested alignment seems to be ignored. Day numbers and weekday names should always stay on one line and sit centred in the header on every supported Android version, the same way the time ruler's labels already do.

In `TextHelper.measureString` I take the single-line width from `measureText` and round it to the nearest pixel with `+ 0.5f`. When the fractional part is below one half, this rounds down, so the width is smaller than the text really needs. The `StaticLayout` I then build at that width wraps the last glyph onto a new line, and both the height and the drawn text come out wrong. The per-word widths in the min/max loop use the same rounding, so they can be too small in the same way. `Math.ceil` fixes all three places. A width that is already a whole number stays the same, and any fraction rounds up. I prefer this to adding a fixed pixel of padding, because padding would widen every measurement, including exact ones.

The second fault is in `getStaticLayout`. The pre-M constructor receives `alignment`, but the `StaticLayout.Builder` branch never calls `setAlignment`, so on M and later it falls back to the builder's default. I add that call. `PaintHelper` has an identical helper with the same omission and needs the same fix.

Once alignment works, `HeaderView` passes `rect.width()` as the layout width together with `ALIGN_CENTER`. Because `drawText` probably centres the text box itself, as it does for the time ruler, the layout's own centring would then add a second offset. So I will pass the measured text width instead, and use 0 when the text is null. Tests should check three things: `measureString` returns a width at least as large as `measureText`, a string with a fractional width below .5 produces a single line, and the header text is centred the same way on both API paths.